On the home screen, the notices list gets longer every time someone pulls it to refresh: the same notices are added again below the ones already there, so the list doubles instead of being reloaded. After a refresh the list should show exactly what the server returned, in the same order as on first load. Tapping a notice should still open it in the in-app web page with its title and address. I also need a test that keeps the home notices list from regressing.

The home notices live in FrameworkHomeFragment, in the RecyclerView home_rv inside refresh_layout. My guess is that the refresh path reuses the load-more logic and adds the fresh result to the adapter's existing data instead of replacing it. That would explain why the first load looks right and every pull adds another copy. The fix belongs in the fragment's refresh callback: on refresh, clear the existing items or replace them with the new result, and only append when loading a further page. Deduplicating by notice id would hide the problem without fixing its cause, so I won't do that. I still need to check that the page counter resets on refresh, or the next load-more will skip or repeat a page.

The existing tests in ListScreensTest drive whole activities. This screen is a fragment, so I'll host it in a bare FragmentActivity through Robolectric, adding it to android.R.id.content with commitNow. The test first waits until the list holds 5 items and has laid out children, then settles. Next it pulls refresh_layout down with the existing pull helper, gives the network reply time to arrive, and idles the main looper. Then it asserts the count is still 5. If the data had been appended, the count would read 10.

The test also pins down the row content and the navigation. The first row's title must be "关于灵活就业人员参保登记的通知". Clicking that row must start the web page activity with that title and the notice's gonggao address built from its id, which I check with assertWebPage. That way a refresh that reorders or loses the rows' data is caught too, not only a doubled count. One edge case to keep in mind is a refresh arriving while the first load is still in flight. The test sidesteps it by waiting for the initial load first, but the fragment shouldn't double the list in that case either.